The route recording test helper assumes the GPS service is already running while the sport dialog is on screen. The recording screen should not start GPS tracking before the user picks a sport. The helper needs to open the screen, wait for the sport list, check that no GPS service exists yet, choose hiking, and only then wait for the GPS. That way the tests pin down the intended start order.

Today the `open` helper in the test adds a `StartRouteFragment` to `MainActivity`. It then idles until `RxGpsService.instance()` is non-null and only afterwards picks the list `AlertDialog` from `ShadowDialog.getShownDialogs()`. So it encodes "the GPS starts with the options menu", which is the wrong order. The fragment is also changing alongside: `initOptions` now calls `setupSwitchAutoManual` only when `sportSelected != -1`, and cancelling the sport dialog sets up the switch instead. That means the test's old wait for the GPS before the dialog could no longer be met once GPS waits for a sport choice, probably until it times out.

I reorder the helper. First I idle until a shown dialog matches a predicate: an androidx `AlertDialog` with a non-null list view. I keep that predicate in one place so the wait and the lookup agree. Then I assert `RxGpsService.instance()` is null, click item 1 (hiking), and only then idle until the GPS instance appears. The null assertion matters most, because it is what catches a regression where the service starts early. Waiting for the dialog, rather than grabbing it straight away, covers the case where it is shown asynchronously after the fragment appears. The Javadoc gets updated to say the GPS starts once the sport is chosen. Cancelling the dialog is a separate path, and a separate test could cover it.